The class that wraps a JGit-opened repository is called Repository2, a name that says nothing about what it is. Every caller must use this name: the graph request/session code, the commit walker, the action callback, tests and more. It reads as a leftover second version and hides the fact that this is the JGit-backed implementation of RepositoryHandle. Rename it to JGitRepository throughout, with no change in behaviour, so the code reads clearly and new contributors can tell at a glance which layer they are dealing with.

Today GraphRequest holds a nullable Repository2 field. It opens it lazily in getRepository() by casting whatever context.getRunner().open returns, and it uses Repository2's static helpers in several places: isRepository in exists(), treeWalkFor and lookupCommit in TreeObjects, and openBlob when reading a blob. The class doc already describes it as "a Git repository opened with JGit, plus the JGit helpers", so the name JGitRepository matches what the doc says. The "2" suffix adds nothing and suggests there is some other Repository it competes with.

This is a plain rename of the type and its constructor. I am not splitting the static helpers into a separate utility class, even though the mix of instance state and static JGit helpers might invite that. Splitting would widen the change and alter call sites in meaning, not just in name. Keeping a deprecated Repository2 subclass or alias also seems pointless, since every user is inside the project. So the file moves to its new name, and each reference changes with it: field types, return types, casts, locals, and static calls like Repository2.lookupCommitInWalk in CommitWalker and readConfig/getGitDir in ActionCallback.

One thing I leave alone on purpose is the method GraphRequest.getRepository2(). It now returns JGitRepository. Renaming the method itself would ripple into other callers, and that is a separate decision. The cast in getRepository() stays a cast. It still assumes the runner's factory, probably PooledRepositoryFactory, hands back this concrete type, which the pooling test also relies on. The Checkout construction still passes repository::getJGitRepository unchanged. I also need to grep for the old name in strings, logging, reflection or service configuration, since a compile check would not catch those.

No new behaviour needs testing. The existing RepositoryModelTest covers the pool sharing a single instance until its last close, plus the static openFile, findCommit, readCommit and parseTag helpers. After switching those tests to JGitRepository, a clean compile and a green test run are what pin down that the rename is complete and changes nothing.